In the nearby-feed fragment, several places turn numbers into strings with redundant empty-string concatenations, such as appending "" + "" after a value. They are noise that makes the dynamic-list request and the like-count update code harder to read. Simplify these conversions so the behaviour stays exactly the same.

Right now the call to findPresenter.getPersonalDynamicList builds its longitude and latitude arguments as longitude + ("" + ""), and the like/unlike handlers build the new goods count as (n + 1) + "" + "" and (value - 1) + "" + "". Concatenating a second empty string adds no characters, so each expression gives the same text as a single + "". I'm reducing each one to a single empty-string concatenation. That is the smallest edit and keeps the style already used elsewhere. Switching to String.valueOf would also work, but it is a larger stylistic change for no gain.

Because the produced strings are identical, nothing else needs to change. The "" to "0" fallback, the Integer.valueOf parsing, the value != 0 guard before decrementing, and the NumberFormatException risk all stay as they are. A test only needs to confirm that the like count still goes up by one and down by one, and that the request coordinates are passed through unchanged.